When the chat screen opens with no network connection, the user gets the "no internet connection" message, but the loading spinner that appears while conversations load stays on screen. The screen looks stuck and can't be used. If there is no connection, the progress indicator should be dismissed so the user is left with a usable screen and the error message.

The existing test for the chat screen already covers the offline case. It clears the active network info on the ConnectivityManager shadow, opens the activity, and checks that the alert text is the no_internet_connection string. Nothing checks what happens to the progress dialog on that path. The activity probably shows a ProgressDialog before it checks connectivity, and the early return for "no internet" skips the dismiss that only the success and failure callbacks reach. The fix in the activity, which still needs a look, is to dismiss the dialog on that branch as well, or to check connectivity before showing it.

For the test, I use the same setup as the existing offline test and then go through ShadowDialog.getShownDialogs(). I assert that no ProgressDialog among them is still showing. I don't assert that no dialog was ever shown, because showing and then dismissing it is fine. Checking every shown dialog instead of only the latest one keeps the test passing whichever order the alert and the progress dialog appear in.